The information screen has nowhere to get module details from. FragmentInjector sets dependencies for the about, CPU monitor and premium screens, but it passes nothing to the information screen. That screen needs a context-backed module info object, set the same way the other screens get theirs, before it can list and open system and device modules.

FragmentInjector.inject checks the fragment's type with a chain of instanceof tests and assigns a freshly built dependency to a field. AboutFragment gets a Settings, CPUMonitorFragment gets an AppPreferences, and PremiumFragment gets an AppManager as its adapterFactory, each built from the passed Context. InformationFragment has no branch, so any moduleInfo field it holds stays null. The information screen is being wired up now, with its own click listener and callbacks for navigating to modules. ModuleInfo is a small holder of a Context that the screen keeps beside its lists, so it needs the same injection the other screens get.

I add one more instanceof line that constructs a ModuleInfo from the context. It sits in alphabetical order with the rest, and I import the fragment and managers.ModuleInfo. Keeping to the existing pattern avoids building the object inside the fragment, and it lets tests swap the field. The checks are independent ifs, so the other screens are unaffected. InformationFragment needs a field named moduleInfo that this class can reach from its package, and that still needs a look. A test should check that injecting an InformationFragment leaves moduleInfo non-null and holding the given context.